The scrape result handler is hard to read and maintain. Its checks for whether a url is a media playlist, the parsing of live or master playlists, and the url clean-up all go through a helper with unclear one-letter names, so nobody can tell what each branch does. It also takes its server and service errors from packages that do not match the shared error types used by the sibling scraping code. I want the handler to use the same readable helpers and the same error types as its siblings, and to depend only on what it needs, with scraping behaviour unchanged.

Today the handler takes one scrape callback. It builds a ServerException with the "media not found" message, the media url and the final url in one case, and stores it as `parserError`. When the helper's `z` gives non-null for the raw result, it parses the result with `y_2.C`. A parsed media with an empty url is dropped. Otherwise its url goes through `y_2.j`, and it replaces `videoInfo` only while the stored one has no title. In the other path it walks thumbnails. It copies each title into `parentTitle` and replaces dots with spaces. For videos, a live stream or master playlist with no children is parsed first. Non-video entries are kept when either their url or their thumb passes `z`.

The problem is mostly the names. `z`, `C` and `j` say nothing about detection, parsing or url checking. The helper also sits in a package that has nothing to do with media. Worse, `ServerException` and `ServiceException` are imported from `server` and `service`. The neighbouring launcher and mapper already use `errors.ServerException`, and they are moving to `errors.ServiceException`. Code that catches the shared error types would probably miss what this handler throws.

I could leave the helper and only fix the error imports. But the sibling files are moving to readable playlist-detection, playlist-parsing and url-check calls on the url string. Using the same calls here keeps the three scrape paths easy to compare. A reader can then check that they agree. Each call maps one-to-one onto the old one, with the same arguments in the same order, so the branch logic does not need to move. I am also narrowing the `dataStore` parameter from the broad `DataStore` to the web-view dependencies type. The handler probably uses only `context` from it. I still need to check that the narrower type exposes `context` and that every place that builds this handler can supply it.

The edge cases are in the null handling. The thumb condition has to keep its meaning. A null `thumb.thumb` must yield null from the `let` block. A non-null thumb must yield whatever detection returns, so the `!= null` comparison stays the same. Dropping results with empty urls has to remain. So does the rule that the first titled result stays in `videoInfo`. The remaining branches that still use `z` or `j` need the same swap, or the old import cannot go away.

A test should feed the handler a playlist-style raw result and a JSON thumbnail list, covering video, live, master-without-children and non-video entries. It should check which results land in the final list and what `videoInfo` ends up holding. It should also assert that the not-found case produces an `errors.ServerException` whose message contains the media url and the final url. That ties the handler to the shared error types its callers expect.